The pull-to-refresh list views expose `setonRefreshListener` and `setonMoreListener`, which break Java's camelCase convention and sit oddly beside `setOnItemClickListener`. Rename them to `setOnRefreshListener` and `setOnMoreListener` across the project so the API reads consistently and is easy to find.

In MyListView, `setonRefreshListener` stores the listener and sets `refreshEnabled` to true. `setonMoreListener` only stores `moreListener`. The behaviour is fine, but the lowercase "on" stands out next to the platform's `setOnItemClickListener`, which callers use on the same lists. It is easy to mistype. It is also hard to find for anyone who expects the standard spelling. MyBackListView has the same pair of methods with the same spelling, so I rename both classes together.

This is a plain rename with no deprecated aliases. A compile error will then catch any caller I miss, and keeping the old names would leave two spellings in use. The method bodies stay the same, so the order rule still holds: `setOnMoreListener` must come before `setMore(true)`. The doc comments in both classes name the method, so they need the new spelling. Every caller in the activities and card views has to change as well, and I will check the rest of the project for stray uses. The only test is that everything compiles and that pull-to-refresh and load-more still work.